At checkout, the delivery time slots are taken from the address lookup, not from the cart. A customer with no saved address, or whose address lookup fails, gets no slots. Checkout should always offer the time slots the shop sends with the cart, whatever happens with the address.

Right now `CartDetailsNewAdapter.setAddress` takes both the address and the slot list. `CartDetailFragment` calls it from the FETCH_ADDRESS reply, passing null slots whenever that request fails. So the time choices depend on the address request. The slots belong to the cart's reply, which `CartFragment` already receives. I'll split the adapter into two setters. `setAddress` only stores the address, marks it loaded and refreshes the list. A separate `setTimeSlots` rebuilds `timeList` and `dimmedTimes`. The two can arrive in either order and independently, so each setter should touch only its own state. The slot loop already tolerates a null list.

Then `CartFragment` keeps the slots from its cart reply and puts them in the bundle for `CartDetailFragment`. The detail fragment applies them on start. When it reloads the cart itself, it applies the slots from that reply. A bundle without slots simply yields none. A test should check that the cart's slots appear at checkout even when the customer has no address or the address fetch fails.